The public field on PathWalker named `energy` does not hold energy. It counts time elapsed since the last hit or miss and is capped at 500; any value below 500 means a hit or miss animation is still on screen. The name misleads anyone reading the draw code, the click handling, or the tests and helpers that poke at it. The helper `setAnimation` has the same problem, since it really starts an action. A few locals (`i2`, `sheet2`, `mulFixed`'s `i`/`i1`) are also unclear. I want names that say what these things are, with no change in behaviour.

Today `energy` is set to 500 in the reset path. The update step adds `elapsed` to it each tick and clamps it at 500. Three places compare it with 500 to decide what to draw: the single-frame draw, the four-sided draw, and the walker sprite draw. Below 500 they show hit frames (22 + attackFrame on the struck side, or an offset of 1) or miss frames (25, offset 3, and the walker sprite is skipped). `handleClick` also refuses to repeat the same `actionType` while the value is below 500. The private `setAnimation` resets it to 0, stores the type and records `attacking`. The field's doc comment already says it counts elapsed time since the last action, so the code and the name disagree.

The cause is just naming. Nothing behaves wrongly, but "energy" suggests a resource that drains and refills. A reader could easily assume a higher value lets the player do more, when it only means "no animation playing." I am choosing `actionTime` because it matches the comment and pairs with `actionType`, which is set at the same moment. In the same spirit, `setAnimation` becomes `startAction`. It starts an action; the animation follows from the timer. I considered adding a boolean helper such as "isActionPlaying" to hide the 500 comparisons. It would touch more logic, and the 500 constant appears in several places that I'd rather not restructure in a pure rename. So I keep the comparisons as they are.

While I'm here I'll rename the locals whose names carry no meaning. In the draw method, `i2` becomes `frameOffset`, since it is the offset added to base frame 22. `sheet2` becomes `walkerSheet`, since it holds `Engine.sprites[2]` and is used to draw the walker. `mulFixed`'s parameters become `a` and `b`. I'll also reword the comment in `handleClick` so it refers to the new field name, and rewrap it. `times2`'s parameter is left alone; it is trivially clear.

The field is public, so other code reads and writes it. The phone automation helper `fireOnMarks` checks `Engine.walker.energy == 500` before pressing fire. PathWalkerTest sets `walker.energy = 0` to simulate an action in progress. Both need updating to `actionTime`, or they won't compile. I should also search the project for any other `.energy` references on a walker, including any reflection or string-based access, which a compiler wouldn't catch. `setAnimation` is private, so its callers are all in this class: the hit branch and the miss branch of `handleClick`.

There are no edge cases in behaviour, since the semantics stay the same. Reset still sets 500, the update still clamps at 500, and the strict `< 500` comparisons and the `== 500` check in the phone helper are unchanged. I need to be careful that every occurrence flips, including the two parts of the else-if chain in the sprite draw. Missing one would leave a compile error rather than a silent bug, so the compiler is my safety net there.

For tests, the existing PathWalkerTest case already pins the important rule: with `actionTime` at 0 and `actionType` at 3, a fire press handled by `handleClick` returns -1 rather than 0. Just before that, the same test has a repeated press of the running action return 0. After the rename, that test should pass unmodified apart from the field name. That confirms a different action can still interrupt a running one and that the cooldown gate is intact.